The fragment base classes carry a layer of forwarding hooks that exist only for a few screens. BaseFragment routes its own lifecycle hooks through a second set of check-out names and exposes a duplicate `authManager` field beside `userManager`. BaseMvpFragment does the same for the hotel property fragments. The result is two vocabularies for one lifecycle, silent no-op defaults, and two fields holding the same session object. I want each base class to have one set of hooks that every subclass must implement, with the check-out travel info screen and the hotel policy screen moved onto them and behaving exactly as they do now.

Today BaseFragment's `getLayoutResId` returns `getLayoutId()`. Its `restoreState` calls `readArguments`, its `setupViews` calls `onLayoutReady`, and its `loadData` calls `populateTravelInfo`. The secondary hooks default to 0 or to doing nothing. The check-out travel info fragment overrides only the secondary names and reads the session through a public `authManager` field that the injector fills with the same object it assigns to `userManager`. BaseMvpFragment works the same way: its `getLayoutId` falls through to `getLayoutResourceId`, and its `setupViews` runs `onViewCreatedInit` and then `bindHotelContent`. This indirection lets a subclass that overrides nothing compile with a zero layout and an empty screen.

I am collapsing each base to a single vocabulary. `getLayoutResId`, `setupViews` and `loadData` become abstract in BaseFragment, and `getLayoutId` and `setupViews` become abstract in BaseMvpFragment, so a forgotten override is a compile error rather than a blank fragment. I keep `restoreState` as a no-op default because some fragments really do hold no state. The check-out fragment renames its overrides to `restoreState`, `getLayoutResId`, `setupViews` and `loadData`, and reads `userManager.getAuthResponse()`. Its comments that point at `populateTravelInfo` must name `loadData` instead, because the cost-centre listener relies on `loadData` creating `paymentMethod` before it fires. The `authManager` field and its assignment in the injector go away. HotelPolicyFragment overrides `setupViews` and calls `bindHotelContent` itself, which keeps the old order: it had an empty `onViewCreatedInit`, so only the bind ran.

Other subclasses that still use the old names will stop compiling, and I probably need to go through the rest of the project for them. Tests should confirm that the travel info form still fills in the traveller name and payment method, that a restored payment method keeps its cost centre, and that the hotel policy fragment still binds the hotel's content.